The screen factory methods have generic names like createFocusState, createPageState and createTimerState, even though each one builds a particular disc menu (top, bonus, commentary, set-up, audio, subtitle, scene, vault message). Readers can't tell which factory method feeds which menu node. Each method should be named for the menu it produces, across the abstract factory and every concrete factory.

In BluRayBaseApp, each menu field is built from one factory method. topMenu takes createFocusState, bonusMenu takes createPageState, commentaryMenu takes createMenuState, setUpMenu takes createTimerState, audioMenu takes createAudioState, and subtitleMenu takes createSubtitleState. The remaining menus probably map the same way: createVideoState to the scene menu and createInputState to the vault message. The "State" names describe none of this, so I'll rename each method after the menu it feeds: createTopMenuScreen, createBonusMenuScreen, createCommentaryMenuScreen, createSetUpMenuScreen, createAudioMenuScreen, createSubtitleMenuScreen, createSceneMenuScreen and createVaultMessageScreen.

These are abstract protected methods declared in ComponentFactory3. So the declarations, every override (MenuFactory, ComponentFactory, ComponentFactoryAlt, ComponentFactoryDefault, ScreenFactory, ScreenFactory2) and the call sites in BluRayBaseApp have to change together. A subclass left on an old name would simply fail to compile.

Return types stay as they are: TrackScreen for the top menu, BaseMenuScreen for the rest. Each factory keeps returning the same concrete screens. Nothing in behaviour should move, so a test only needs to confirm that each menu node still receives the same screen class as before.